In SolitaireViewModel, the byte taken from game.difficulty.pileCount and passed to the solver, the solvability job and the hint job goes by two vague local names, "mode" and "initialMode". Neither says what the value means, so readers can mistake it for a game mode. The two call sites should name it clearly and the same way, with no change in behaviour.

Today the solvability check reads game.difficulty.pileCount into a local called mode. That value goes to the SolitaireSolver constructor (with 400000 and a SolverCallback built from (byte) 17) and then into SolvabilityContinuation. The hint scheduling path reads the same field into initialMode and passes it to HintContinuation. It is one quantity under two names, and the word "mode" hides that it is a count. Since it is passed to the solver as its first argument, I read it as the number of free cells the solver works with. I'll call it freeCellCount in both places, so the two call sites match and say what the number is.

This is a rename of locals only. The source field, the constructor arguments, the 400000 limit, the callback byte and the launch flag of 3 all stay the same. I am not renaming pileCount on the difficulty object, because that touches other code and its meaning there may be broader; that still needs a separate look. I should also check whether the continuation classes' own parameter names should follow. No new test is needed, because behaviour is unchanged. Existing solvability and hint tests should still pass as they are.